Two login-page paths can currently crash or misbehave. When the QQ login page hands off its wtloginmqq login link and no QQ app is installed, the app crashes. Even when QQ is installed, the WebView still tries to load that link itself. In the phone login view, hiding the message and reporting a sent code both rely on widgets that are never set, so they throw. We want both paths to behave: a missing QQ app should produce the "请先安装最新版QQ！" toast, and the phone view should switch its button to "进入游戏". Tests should pin this down.

Right now the login-extras test covers captcha, the WeChat button and the SMS code. The SMS test stops once it has checked that the code lands in the field and that isreceiver is false. Nothing exercises the QQ page. In qqLoginWebview, the shouldOverrideUrlLoading handler calls context.startActivity with an ACTION_VIEW intent for the wtloginmqq scheme without any guard, then falls through and returns false. So with no QQ app the call throws ActivityNotFoundException, and with one the WebView also loads the link. In PhoneRegisterView, hideMessage and isSendSucess dereference username, password, notice, mytimer and acquire, which that class never assigns. On the phone login view as built, those calls probably hit nulls.

The production side catches ActivityNotFoundException, shows the toast and returns true for the scheme. It also null-guards the phone-view fields, so the countdown and the get-code lock only run once those widgets exist. I prefer guarding over inventing widgets the layout doesn't build.

In the tests, I extend the SMS test rather than opening a new page. It already has the RootView with phoneLoginView, so I call hideMessage and isSendSucess and assert btCode reads "进入游戏". For QQ, I add a separate test. It takes mQqLoginWebview from RootView and reaches the WebView as the second child of its first child; that index depends on the page's layout and is worth a quick look. Then I turn on checkActivities on the shadow application so an unresolved intent throws, just as on a device without QQ. It should assert that the handler returns true for a wtloginmqq://ptlogin/qlogin URL and that the latest toast is "请先安装最新版QQ！". The test needs the ViewGroup, WebView and RuntimeEnvironment imports, and the class comment should mention the QQ page.